The Hibernate proxy classes for our entities (PanacheEntity, PanacheEntityBase, Skill, Shift, Spot and others) do not build. Their imports and field/parameter types name ProxyConfiguration's interceptor and dispatcher as if they were top-level classes in org.hibernate.proxy, and those names do not resolve. The proxies need to compile and keep forwarding each call to the interceptor exactly as they do today.

Right now this proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses the first as the type of the $$_hibernate_interceptor field and of the $$_hibernate_set_interceptor parameter. In source, `$` is just an identifier character. So the compiler looks for a top-level class literally named ProxyConfiguration$Interceptor in that package. It does not find the Interceptor type nested in ProxyConfiguration. I will refer to the interceptor as ProxyConfiguration.Interceptor, using the dotted form in the import, the field and the setter.

The dispatcher gets different treatment. The calls use it as ProxyConfiguration$InterceptorDispatcher.intercept(this, method, args, stub, interceptor). Rather than switch it to the nested Hibernate type as well, I will resolve that exact name from org.bravotia.employeerostering.domain.common. That class and its intercept signature still need a check so the calls keep compiling unchanged. The same edits go into the other proxy classes. In Skill and Spot the setter parameter can keep its proxyConfiguration$Interceptor name, since it is only a variable name.

Nothing else moves. The field still starts as null and is only set by the setter, so calls made before that still pass a null interceptor. A test should compile every proxy. It should confirm that a call made after setting an interceptor reaches it with the matching Method. It should also check that a call made before the setter runs behaves as it does now, passing a null interceptor to the dispatcher.